The widget debug screen builds twenty placeholder title items, but its list adapter is apparently never created before the items are handed to it, so the screen shows no rows or fails. It should list every placeholder row, in order, with its title text visible.

Right now the activity fills a list of TitleItem objects in a loop and then calls adapter.setList(list). Nothing in this method assigns adapter first, so it is probably still null at that point. The existing comment says setAdapter registers the list as the adapter's listener and notifyDataSetChanged must come after it, so I leave that ordering alone. I only need to construct the adapter before setList.

I make it an anonymous DLinearListAdapter<TitleItem>. createView inflates R.layout.view_item into a ViewHolder, and bindView adds a TextView holding the item's title to the holder's binding root, which I treat as a FrameLayout. This uses the existing item layout rather than a new row layout, though I still need to check that view_item's root really is a FrameLayout. A Robolectric test should confirm that the dlinearList container has twenty children and that the first TextView in rows 0 and 19 reads "title title 0" and "title title 19".